Many procedures and the variables class read player capability values through explicit casts to PlayerVariables, and sound lookups cast to SoundEvent, even though the types already match. The casts add noise and warnings. Clean them up without changing any behaviour.

In the reset procedure, each read of IsRace wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in a `(CreracesModVariables.PlayerVariables)` cast. `orElse` returns the type the capability holds, not the type of the fallback, so the expression already has the PlayerVariables type, probably because the capability is declared with it. The cast is redundant. I am dropping it and keeping the outer parentheses so `.IsRace` still binds to the result. The same pattern appears in the meat bone procedure and in the login, respawn, clone and sync handlers. The `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are also unneeded, which leaves the `SoundEvent` import unused.

The control flow stays exactly the same. The `>= 0` gate, the race 5 flight removal with its `func_71016_p` sync, and the fallback to a fresh PlayerVariables when the capability is missing all behave as before. I am leaving the repeated capability lookups alone, since restructuring them is not part of this cleanup. A compile is the main check. A smoke test should confirm that a race 5 player still loses flight on reset.